The certification list screen's code uses misleading names. Its list adapter field is named as if it held projects, although it holds certifications. The method that opens the current file as a PDF through a chooser is named as if it copied read-only assets, which it does not do. A local chooser intent also carries a numbered, meaningless name. These names make the fragment harder to read and maintain. They should describe what each thing actually does, and the screen's behaviour should stay exactly as it is.

In this fragment, the field `projectAdapter` holds a `CertificationListAdapter`. It is built from `projectFormArrayList` and `projectModel.planGridProID` and set on `list_projects_form`. The handler calls `notifyDataSetChanged` on it when a message with `what == 1` arrives. The private method `CopyReadAssets` builds an ACTION_VIEW intent for `file` with the PDF MIME type and sets FLAG_ACTIVITY_NO_HISTORY. It wraps that intent in a chooser called `intent2` and starts it, logging any ActivityNotFoundException. Its doc comment already says it opens the file as a PDF, so the name contradicts both the comment and the body. It also breaks Java's lower-camel-case convention for method names.

I'll rename the field to `certificationAdapter` and update its three uses. The method becomes `openPdf` and the chooser local becomes `chooser`. I'm leaving `list_projects_form`, `projectFormArrayList` and the unused `lastChnk` parameter alone to keep this change narrow. Renaming those would touch more code and invite behaviour mistakes. Dropping the parameter would also change every call site's signature.

The field is private and the method is private, so the only references should live in this file. I still need to update every caller of `CopyReadAssets` in the fragment, because a missed one won't compile. I should also check for any reflective or string-based use, though that is unlikely for a private method. Nothing observable should change. A manual check should confirm that the list still refreshes after the handler's update message. Tapping to open a PDF should still show the "Open File" chooser, and it should still just log when no viewer is installed.